Several helpers in the shared utilities class misbehave. When every permission is already granted, the permission check shows a "permissions not granted" toast. The barcode scanner launches without the prompt, beep, request code and formats it was configured with. The pre-API-29 image branch and the API 29+ gallery path leave cursors and streams open. On API 29+, images are registered in MediaStore but their bytes are never written. Media deletion never reports success. Video and audio document URIs don't resolve to a file path. These helpers should do what their names and comments promise, without leaking resources.

The permission helper is the simplest fix. `checkForPermission` builds a list of the permissions still missing and calls `activity.requestPermissions` when there is something to ask for. Its else branch shows `R.string.permisos_no_otorgados`, a "permissions not granted" message, in exactly the case where nothing is missing. That contradicts what is happening, so I drop the toast and correct the Javadoc to say only that no request is made. Callers that relied on the toast as feedback probably need a look.

In `createLaunchBarcodeScanner` the `Intent` comes from `createScanIntent()` before `setPrompt`, `setBeepEnabled`, `setRequestCode(5001)` and `setDesiredBarcodeFormats` run on the integrator. The intent most likely captures the integrator's settings at creation time, so none of them take effect. Building the intent after the configuration chain is enough; nothing else in the method changes.

The MediaStore copy code has two problems. In the block that writes into `MediaStore.Files.getContentUri("external")`, the streams are closed only on the success path, so a failed read or write leaks the descriptor. The exception is also swallowed, and execution goes on to clear `IS_PENDING` on a half-written entry. I move `fileInputStream`, the `ParcelFileDescriptor` and the `FileOutputStream` into try-with-resources and rethrow as `IOException`. That keeps the pending flag from being cleared after a failure. Whether the enclosing try already catches `IOException` and cleans up the inserted `uri` still needs checking. The API 29+ image branch has a worse gap: it inserts a row under DCIM and never copies `imageFile` into it. It then calls `resolver.update` on `urItem`, the whole collection URI, not the inserted `uri`. So the new row stays pending and the update targets the wrong URI. I copy the bytes through `resolver.openOutputStream(uri)`. If the copy fails, I delete the inserted row and return null, which is better than handing back an empty entry. The update then goes to `uri`. Callers may need to handle that null.

Other leaks are small. In the image lookup, the cursor is closed only when a row is found, so I close it in the else branch too, guarding against null. In `rectificarImagen` the `InputStream` from `openInputStream(imageUri)` is never closed; try-with-resources fixes that. On API 23 and below the stream is opened but the `ExifInterface` reads from the path instead, and closing the stream is still correct there.

The delete helper computes `isDeleted` from `resolver.delete(pdfUri, ...)` and throws it away. The code after the try/catch probably returns a fixed value, so success is never reported. Returning `isDeleted` from inside the try is the direct fix. The `SecurityException` path, which builds a `PendingIntent` on R and later, stays as it is.

In the path resolver, a `media.documents` URI splits into a type and an id, but only "image" maps to a collection. For video or audio, `contentUri` stays null and `getDataColumn` gets nothing useful. I add `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and update the comment. Any other type still yields a null collection, as before.

Tests should pin down several things. No toast appears when all permissions are granted. The scan intent carries the configured prompt, beep setting and formats. A media document URI for a video or audio item resolves to a path. Deleting an existing entry returns true. On API 29+, the inserted image has the file's byte length and is no longer pending, and a failed copy leaves no row behind and returns null.